The table model code, along with related model and file classes, is full of redundant casts and the odd "???".getClass() idiom. These produce compiler warnings and obscure intent. The code should say directly what it means, and behaviour should stay exactly the same.

In OpDetailTableModel, getColumnClass falls back to "???".getClass() when there are no rows or the first value is null. That is just String.class written in a roundabout way. getValueAt casts the result of opModel.getValueAt to String for columns above 2, and the method returns Object anyway, so the cast only adds a point where a ClassCastException could be thrown. The sort code casts opModel.getLogicalRow to Integer. That is probably redundant because the method likely already returns Integer, but I need to check its declared type before dropping the cast.

Removing the String cast on that branch is the only part that could change behaviour. If a non-String value ever reaches it, it now passes through instead of failing, which seems harmless. The same cleanup applies elsewhere: CropTableModel gets the same getColumnClass fix and a typed Iterator, WepsDBFile and FileTreeNode lose casts that generics already make unnecessary, and ToolTipsTable loses a cast that clone on a String[] already makes unnecessary. A test should confirm that getColumnClass on an empty model returns String.class and that sorting order does not change.